The tattoo brief screens format the same project details (the display name, the size text and the image list for the slider) through a project helper object, but each screen calls it under a different name: title, displayName, supportName, sizeText, getSizeText, tattooSize, images, imagesAndPostImages. Status-bar padding is also applied through several different helpers. I want all brief screens, including the artist "open" brief fragment, to use one agreed set of helpers. Then every screen shows the same name, size and images for a given project, and the duplicates can be removed.

In ArtistTattooBriefOpenFragment the header name comes from TattooProjectUtils.title, the size from TattooProjectUtils.sizeText and the slider images from TattooProjectUtils.images. The root view gets the top inset through view.setTopPadding inside setOnApplyWindowInsetsListener. The sibling fragments do the same jobs with other entry points. The direct fragment uses displayName and sizeText. The default brief uses supportName, tattooSize and imagesAndPostImages. BriefDetailsView uses getSizeText. BookLocationFragment pads with updateTopPadding. Because the spellings differ, different screens can quietly render the same project in different ways.

I am settling on the names the default brief already uses, as Kotlin extensions on the project: supportName(resources), tattooSize(resources) and imagesAndPostImages(). I am not making everything call TattooProjectUtils with one canonical method. The extension form reads naturally at the call site, and it lets the imports state exactly which helpers a screen depends on. For padding, every screen goes through ViewUtil.setTopPadding(view, top), because ViewUtil is already the shared view helper. In the direct fragment the click handlers also move to ViewUtil.setOnClickListener. This fragment keeps its own onClick for close, since that step belongs to the others.

The one real risk is behaviour. title becomes supportName, and images becomes imagesAndPostImages. I still need to check whether the old title gave the same string, and whether the old images list already included post images. If not, the header text or the slider contents change on this screen. That is probably intended for consistency, but it should be a deliberate change. Everything else in render stays as it is. The location still falls back to an empty string. A missing body part still leaves placement untouched. A null colour label still gives an empty string. Pull to refresh still follows state.isReady.

All four screens and the other affected files have to move together, so that the old helper names can go without leaving callers behind. A test should build a project with a name, a size and both reference and post images, and then check three things: the open fragment shows the same name, size text and image list as the default brief for that project; the root view's top padding equals the inset's top value; and a blank description still hides the description views.